The ad web view's error handling, touch handling and image checks are full of bare numbers: an error code of -14, an HTTP status of 200, and click reports sent with action type 2 and ad type 1. The touch listener is also referred to through the web view's own class name. A reader cannot tell what these values mean without looking them up, and they can drift from the rest of the ad code. The code should read by name. Behaviour must stay exactly as it is.

Right now `onReceivedError` in `AdWebViewClient` prints the failing URL when `errorCode == -14`. `setAdData` only loads the page when the image URL starts with "http://" and `getRespStatus` returns 200. The touch handler builds a `UserInfoData` click record using `(short) 2` and `(short) 1`. The listener is declared as `new AdWebView.OnTouchListener()`. That compiles only because `AdWebView` inherits the nested interface from `View`, so it hides where the type really lives.

I want names that already exist wherever I can. `WebViewClient.ERROR_FILE_NOT_FOUND` is the framework's name for -14 and is in scope inside the client subclass. `HttpStatus.SC_OK` from the Apache HTTP package is 200, and it needs its own import beside the one already here for `HttpResponse`. The listener becomes `View.OnTouchListener`, which is the same interface. For the report fields, `AdView` already uses `UserInfoData.ACTION_TYPE_IMPRESSION`, so the click value and the banner ad type belong beside it as `ACTION_TYPE_CLICKED` and `AD_TYPE_BANNER`. `AdView` should also switch its `(short) 1` to the banner constant so both callers agree.

`UserInfoData` needs the two new constants declared as `short`. That keeps the setter calls compiling without casts. Their values must stay 2 and 1, or the server will receive different reports. A test should build the click record and assert that the action type is 2 and the ad type is 1. It should also check that the page loads only when the status is 200 and that the URL is logged only for error -14.